In the emails and phone numbers settings, a user can start adding an email, but nothing lets them finish once they have clicked the validation link. The address stays pending with "Check your inbox to confirm this address". Clicking a validated pending email should ask for confirmation, prompt for the account password when the server requires it, and then show the email as a bound address. Removal must keep working. An end-to-end test should cover add, validate, finalize and remove.

At present the three-pid settings fragment handles deleting an address through a confirmation dialog and reports failures as a toast. A newly requested email only ever sits in the pending state, because nothing calls the server's add step after the token has been submitted. Finishing the add needs user-interactive auth, so the flow has to route through the existing ReAuthActivity. I'll add a continueThreePid callback on the controller's listener. It opens a confirm dialog, and its positive button dispatches a FinalizeAddingThreePid action. The view model then emits a RequestReAuth event carrying the last error code, and the fragment starts ReAuthActivity with it. Reusing the re-auth screen seems better than putting a password field inside the settings fragment, since password entry probably already lives there. The delete dialog already has a cancel button, matching the new dialog. The view model and controller changes still need a careful look: the interactive-auth continuation has to survive the trip out to the other activity and back.

The test in SettingsJobsTest drives the whole path. It types the email and taps "Add email address". It then waits for the fake homeserver's threePidValidationMessage and posts it to submit_token, standing in for the inbox link. Next it clicks the address, taps Continue, and enters the password "wonderland" on ReAuthActivity. Back in VectorSettingsActivity, the pending hint must be gone and /account/3pid must list the address. Finally it deletes via settingsThreePidDelete and "Remove" and checks that the list is empty.